Several accessors in TaskFileConstants have names that no longer say what they return. The task ID accessor is called a "pattern", but it returns the plain prefix that callers join with a number to build file names like the "task-" prefix plus 7 plus ".md". The "tags" pattern actually splits any list item at its first colon into an attribute key and value. The "remove first line" pattern strips up to two leading spaces from every line. The names should match what each constant does, so readers and callers are not misled.

TaskFileConstants exposes getTaskIdPattern, getTagsPattern and getRemoveFirstLinePattern. getTaskIdPattern returns TASK_ID_PREFIX, a literal prefix. TaskFileParser, TaskFileManager and PriorityCalculator use it to build or match names such as prefix + number + ".md". PriorityCalculator puts it in front of a regex suffix, but it is still a prefix and not a pattern of its own. TAGS_PATTERN, "([^:]*)(?!\\\\):(.*)" with DOTALL and MULTILINE, splits text at its first colon. TaskFileVisitor uses it to key every attribute entry of a list item, not only tags. REMOVE_FIRST_LINE_PATTERN, "^[ ]{0,2}", is applied with replaceFirst to every line of an attribute value, so "first line" is wrong. The javadoc already says it removes leading spaces.

I am renaming rather than adding new accessors next to the old ones and deprecating them. These are internal utility methods, every caller is in this project, and keeping both names would spread the confusion. So I rename the fields and getters: getTaskIdPrefix, getAttributePattern / ATTRIBUTE_PATTERN, and getLeadingSpacesPattern / LEADING_SPACES_PATTERN. I also fix the javadoc returns. The regex text and its flags stay exactly as they are, so behaviour does not change. The leading-spaces pattern still removes at most two spaces, so a third leading space remains.

Every call site has to move with the rename. That covers TaskFileVisitor, which also has a header comment mentioning the tags pattern; TaskPsiUtil.addTaskFirst and its comment about the "id pattern"; TaskFileParser; TaskFileManager; and PriorityCalculator. While I am in those files, I will also tidy local names such as element1, filter and sync, and flatten the redundant nested while loops in TaskPsiUtil. The loop changes keep the same traversal. Tests should confirm that the file name for task 7 and the findTaskFiles matching are unchanged. They should also check that an attribute line splits at its first colon, and that a line with three leading spaces keeps one.